The reading settings screen keeps its own view of reader preferences. It reads and writes them through a separate layer with numbered option names such as "read option 3" and "recom mode index", and it asks a separate recommender for fallback modes. That makes it hard to tell which real setting each checkbox controls. It also risks the screen drifting from the values the rest of the app stores and reads. The screen should read and write the app's shared reader settings under their real meanings. When nothing is saved yet, it should fall back to the same portrait and landscape recommendations the rest of the app uses.

Today ActivitySettingRead goes through UserPreferences.getInstance() for every preference it reads and writes. The seven checkboxes are loaded with isReadOption1Enabled through isReadOption7Enabled and flipped with toggleReadOption1 through 7. The mode buttons call setReadModeType with "3" or "2" and then setSingleModeIndex or setRecomModeIndex. When the stored index is 0 at startup, the screen asks ReadModeRecommender for getRecomDoubleMode or getRecomSingleMode. Nothing in those names says what each option is, and the layer is separate from the AppPreferences static accessors and OrientationHelper. Other code probably uses those; that still needs a look.

I want this screen on the shared accessors, with each call mapped to its real meaning. Working from the layout order, the mapping is: option 1 is double-tap to enlarge (isDtToEnlarge), 2 is reverse landscape, 3 is the volume key, 4 is clip info, 5 is immersive mode, 6 is right-to-left vertical reading and 7 is optimize display. The "recommended" tab index is the vertical read mode and the "single" tab index is the horizontal one. The read mode type becomes setDefReadMode, keeping the same string values "3" and "2". For the fallback, getRecomDoubleMode becomes pickPortraitMode and getRecomSingleMode becomes pickLandscapeMode. I could keep UserPreferences and forward its methods to AppPreferences, but that keeps the numbered names alive. It also leaves two layers that can drift, so I would rather call the accessors directly.

The riskiest part is the toggle handling. Each click flips the checkbox and the stored preference separately. The comment already warns that they stay in step only because both start from the same stored value. So the getter used to load each checkbox in the settings view setup has to read the same key its matching toggle writes. If isVolumeKey and toggleVolumeKey disagree, or if I pair option 3's getter with option 4's toggle, the box silently inverts from the real value. I'll check each of the seven pairs against one another.

Other edge cases are carried over as they are. A stored index of 0 still means "not chosen yet" and triggers the recommendation fallback, so getVertReadMode and getHorzReadMode have to return 0 when unset. That still needs checking. The result codes are also unchanged. The single buttons report 2, 1, 8 and 7 for indices 1, 2, 4 and 3. The recommended buttons report 3, 6 and 5 for indices 1, 2 and 3. Tab A reports 91 or 90, and option 6 reports -1. readModeToIndex and recomModeToIndex must still map those modes back, so I won't touch them.

Outside this file, any other caller of UserPreferences or ReadModeRecommender needs the same move before those classes can go. Stored values written under the old keys may not carry over unless the keys match, so I should look at whether existing users lose their choices.

A test should open the screen with each AppPreferences flag set both ways and check the matching checkbox. It should then click each option row and check that the checkbox and the stored flag both flip. For the mode buttons it should check the stored default mode string, the stored vertical or horizontal index, and the reported result code. Finally, with an index of 0 stored, it should check that the fallback index comes from pickPortraitMode or pickLandscapeMode.